In the profile-list callbacks, the local holding the incoming page is called `data2`. The name says nothing about what it holds, which makes the append and notify logic harder to read. Rename it to describe its contents, and keep the behaviour exactly as it is now.

In `FollowingFirstPageCallback.onNext`, the incoming object is cast to `ProfileEntity[]` and stored in `data2`. If `refresh` is set, `fragment.profiles` is cleared first. The old size is saved as `count`, and the array is appended. The adapter then gets `notifyDataSetChanged` on refresh, or `notifyItemRangeInserted(count, data2.length)` otherwise. The only thing I want to fix is the name. `data2` reads like a second copy of `data`, but it is really the typed page of profiles, so I'll call it `profiles`.

That name doesn't clash with anything here, because the list is always reached through `fragment.profiles`. The same `data2` pattern appears in the follower first-page and follower-more callbacks, so I'll rename it there too to keep them consistent. The ordering stays untouched: `count` is still read after the clear and before the append, so the inserted-range start index doesn't change. Nothing new needs testing. The existing behaviour for refresh versus append notifications should keep passing as it does now.